In the photo download test, the wait for the shown image calls `findViewWithTag(url)` twice. If the tagged view changes or goes away between the two calls, the cast or `getDrawable()` can fail or return an inconsistent result. The wait should check one view reference so the test is reliable.

The test waits until the photo view pager holds a view tagged with the image URL whose drawable is loaded. Then it clicks the download menu item and compares the saved file length with the cached one. The current condition looks the view up once for the null check and again for the cast and `getDrawable()`. Those are two separate lookups. While the pager is populating, a different or null result between them could throw inside the wait or check a different view than the one that passed the null test. It is also noisy to read.

I can look the view up once into an `ImageView` local and check that local for null and for a non-null drawable, returning that from a block lambda given to `waitFor`. The generic `findViewWithTag` lets me assign it without an explicit cast. Nothing else in the test needs to change. The assertions on file length and the toast text stay as they are.